The tracking calls in StatsReporter go through the old app.network.tracking reporter classes. Those have unclear names such as RoleReporter, OpenGameReporter and ModuleDeedReporter, and their send method is a single letter, d. The tracking requests are being consolidated under app.api.tracking with descriptive request names and an explicit JSON-map posting method. StatsReporter has to move onto that layer so the old classes can be retired. Every report must still send exactly the same parameters under the same conditions, so the analytics backend sees no difference.

Today each StatsReporter function builds a mutable map of String to Any and hands it to a class in app.network.tracking by calling d(params). This covers the role report and role-list report in the key paths, reportRoleScene, reportOpenGame, reportWay, reportGoods, the footprint report, the module-deed report and reportLog. The names make it hard to tell which endpoint each call hits. RoleReporter, RoleOpenGameReporter, RoleSceneReporter, OpenGameReporter, WayReporter and ModuleDeedReporter describe the caller's intent rather than the event, and d says nothing about how the data is sent. The app.api.tracking package is meant to replace them, so this file should call those classes instead.

The mapping I intend is as follows. RoleReporter becomes RoleEventRequest and RoleOpenGameReporter becomes RoleListEventRequest. RoleSceneReporter becomes SceneEventRequest and OpenGameReporter becomes GameListEventRequest. WayReporter becomes WayEventRequest and ModuleDeedReporter becomes RelationEventRequest. ShopClickRequest, FootprintRequest and RedDataClickRequest keep their names but move packages. Every call becomes postJsonMap(params). I am keeping the fully qualified call style rather than adding imports. It matches how the file already reads, and it keeps the switch a one-line swap per call site. I am also not wrapping these in a shared helper. Each function already owns its parameter set, and this is a migration, not a redesign.

The map construction must stay untouched, because the backend contract lives there. That includes roleid and server_id defaulting to "" and rolename on the role-list path. scene_id is always sent. live_no, game_id and value are added only when nonzero, and relation_id only when it is not -1. The ordering also stays the same: on the key-4 path, the role event goes first and reportRoleScene(3, …) follows it. I still need to check in the new package that each target class points at the same endpoint as its predecessor. I also need to check that postJsonMap serializes a Map<String, Any> the same way d did, including how Int and String values are encoded. If it posts JSON where d sent form fields, the server side has to accept that. This is the part I'd verify rather than assume.

Beyond this file, any other callers of the app.network.tracking classes need the same migration before the old package can be deleted. A test should capture the outgoing request for each StatsReporter function and assert two things: the endpoint, and the exact parameter set. That includes the conditional omissions for zero values and the relation_id of -1. It should also assert the role-then-scene-3 sequence on the key-4 path.